The background-music player on GameCanvas is reached through a field called `transition`, and the volume setting is stored in `GameData.state`. Neither name says what it holds, so music handling in the tip screen, menu and key handling is hard to follow. Rename them to say plainly that they are the music player and the music volume, with no change in behaviour.

Right now TipPanel's constructor stops `GameCanvas.instance.transition`. `resetMusic` rewinds `transition.player` with `setMediaTime(-1L)` when a player exists, ignoring any MediaException, and then calls `transition.play()`. Other places load tracks through this same field, gated on `GameData.state > 0`, and `selectTrack` sets that value to 66. So "transition" is really the music player, and "state" is really the music volume. Someone reading TipPanel could easily think it is stopping a screen transition. I am renaming the field to `music` and the value to `musicVolume` rather than adding comments, because a comment would not help at the many call sites.

This is a rename only. TipPanel has to change together with MainMenu, GameCanvas and KeyDispatcher, plus the declarations elsewhere, and every reference needs to move at once or the build breaks. The null check on `player` and the swallowed exception stay exactly as they are. Any test should confirm that behaviour is unchanged: the tip screen stops the music, `resetMusic` restarts it, and toggling with key 5 still switches the volume between 0 and 66.